The role-purchase presenter passes a BuyRoleInfo's goods, tips and message to the view. The view interface and the comment still call those strings a role id and a role name. Implementers of the view can wire them to the wrong fields. The names and comment should say what the values really are.

In FleaRolePresenter, a successful BusResult is cast to BuyRoleInfo. The presenter then calls view.showRoleInfo(info.getGoods(), info.getTips(), info.getMsg()). The FleaRoleView interface still declares those two String parameters as roleId and name. The comment above the cast speaks of a FleaRoleInfo carrying a role id and role name. That is stale: the cast and the getters say otherwise. Anyone implementing the view would read the parameter names and probably show a tip as an id. I rename the parameters to tips and notOnSaleMsg and rewrite the comment to match BuyRoleInfo.

Changing the type or adding a new method would be heavier than needed. The parameter types already fit, and the call site passes the values in the right order. So a rename keeps the signature compatible for every implementer. RoleInfoPresenter's RoleInfoView has the same mislabelled showRoleInfo (goodsInfo, roleName, roleId). It gets the same rename so the two stay consistent. The implementing views probably name their parameters the old way and still need a look. A test should pin down that tips arrives second and the message third.